The dialog classes cast every result of findViewById to a concrete widget type, such as CustomEditText, CountDownTimerButton, Button or RelativeLayout. Newer build tooling flags these as redundant casts, which adds noise to lint output and clutters the view setup. In ForgetPsdDialog and the related account dialogs (change phone, change password, set password, quick register), the view lookups should read cleanly, with no redundant casts, and behaviour should not change. Every click listener, every setCancelable(false) call and every reporting call must keep working exactly as now.

Right now initView in ForgetPsdDialog looks up each widget through contextView.findViewById(RUtils.addRInfo("id", ...)) and casts the result by hand to CustomEditText, CountDownTimerButton, Button or RelativeLayout before storing it in a field. With the compile SDK now in use, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports each one. Nothing is broken at runtime. The casts are only noise.

I will drop the casts and keep the field assignments, the id strings and the listener wiring as they are. The field's declared type drives the inference, so each lookup still produces the same type. If a layout id ever resolved to the wrong widget class, the failure would still be a ClassCastException at assignment, just as with the explicit cast. I could suppress the warning or leave the code alone, but removing the casts is the idiomatic fix. It also works identically inside the dynamic RUtils lookup, because that only supplies an int id. One edge to check is that the minimum compile SDK really does provide the generic signature. The build settings still need a look before I rely on it. Whether any field is declared with a broader type than its old cast also needs a check. Such a field would have changed behaviour only if it relied on the cast, and I do not expect any.

The same cleanup belongs in ChangePhoneDialog, ChangePsdDialog, SetPsdDialog and RegisterQuickDialog, so all the dialogs stay consistent. There is no new logic to test. It is enough to check that each dialog still inflates, that its buttons still respond to clicks, and that ForgetPsdDialog still ignores back presses and outside touches.